The partner/brand toolbar header view still uses the old "m"-prefixed field names (mPicture, mLogo, mTitle, mSubTitle, mBlackLayer) and an old-style scroll callback name. These are out of step with the naming convention the rest of the code is moving to. The view should be brought into line: fields without the prefix and a clearer scroll hook. Every place that binds those fields or forwards scroll events to the header must keep working exactly as before.

Today the view-binding class looks up five views in `PartnerToolbarView` by resource id. It assigns them straight into the target's fields `mPicture`, `mLogo`, `mTitle`, `mSubTitle` and `mBlackLayer`. The first four go through `Utils.findRequiredViewAsType` with `ImageView` or `TextView`, and `mBlackLayer` goes through plain `Utils.findRequiredView`. `unbind` nulls the same five fields after checking that `target` is not already null, and throws "Bindings already cleared." if it is. Because the binder writes the fields by name, renaming them in the view to `picture`, `logo`, `title`, `subTitle` and `blackLayer` breaks compilation unless this class changes too. I can't rename the view in isolation.

I'll change only the assignment targets in both the constructor and `unbind`. The resource ids, view types and lookup helpers stay the same, so runtime lookup behaves as it does now. The quoted strings such as "field 'mPicture'" only appear in lookup error messages. They will still carry the old names, which probably wants a follow-up look so the errors match the real fields. At the same time, `BrandedArticleFragment` forwards `scrollY` to `mHeader` through `onContentScrollChanged`. That call has to move to the renamed scroll method on the header. The header field in the fragment keeps its `mHeader` name for now.

A test should inflate the header layout and bind it, then assert that all five fields are non-null and of the expected types. After `unbind`, all five should be null, and a second `unbind` should throw `IllegalStateException`. A scroll forwarded from the fragment should still reach the header.